The in-call activity's fields have misleading names. The mute state lives in a field called keypadVisible and uses the endCallButton widget. The speakerphone state lives in isMuted with muteButton. Anyone reading or changing the toggles gets confused. The names should match what they hold, with no change in behavior.

Right now MuteToggleListener reads and flips activity.keypadVisible as its mute flag. True means unmuted, and the click then calls session.mute(). It swaps the image on activity.endCallButton: mictile when muted, and resource 2130837892 when unmuted. What that number refers to is unclear, so I leave it as is. SpeakerToggleListener has the same problem. It uses isMuted for the speakerphone state and muteButton for its image. The code only makes sense because of comments explaining what each name "really" means. Adding more comments would not fix that, so I rename the fields in the activity itself. The mute flag becomes micOn, the mute button becomes muteButton, and the speaker pair becomes speakerOn and speakerButton. I also rename the local amanager to audioManager.

The order of the renames matters. The name muteButton is currently taken by the speaker button, so the speaker side has to move to speakerButton at the same time the mute side takes muteButton. The activity class, its layout binding and its other uses of these fields probably need updating too, and I still need to check them. A test should confirm that each click still calls mute/unMute or setSpeakerphoneOn with the newly set flag, and that the same images appear as before.